The FitCloud settings tests repeat the same setup boilerplate in several places. Opening a settings screen and then waiting half a second for the fake watch's replies is copied into more than one test helper and test. Granting the app the phone's notification access, by writing the enabled notification listeners secure setting, is also pasted into each notification test. The duplication makes the tests harder to read, and any change to the wait or to the access grant has to be made in several spots. I want this setup shared so each test states only what it checks, with no change in behaviour.

Right now `switchAndLeave` opens the screen through `FcWatches.open`, computes a deadline `System.currentTimeMillis() + 500`, and waits on it with `CreekWatches.await` before clicking the row's `sw_status` switch. `notificationsMasterShowsTheAppsSwitches` repeats those three steps for `NotifySettingActivity`. The notification access grant has the same problem. Both `notificationScreensLinkTheirHelp` and `notificationsMasterShowsTheAppsSwitches` fetch the application from `RuntimeEnvironment`, then put the flattened `ComponentName` of `NotificationService` into `enabled_notification_listeners` through `Settings.Secure`. This is plain copy-paste, and I want the intent of each test to read cleanly.

I'll add two private static helpers. The first opens a screen and waits the same half second. It should be generic over the activity type, `<A extends Activity>` returning `ActivityController<A>`. That way `switchAndLeave` can still pass its `Class<? extends Activity>` and keep its wildcard controller, and callers with a concrete class get a typed controller back. I'll keep the wait as a deadline polled through `CreekWatches.await` rather than switching to a sleep or some other signal, because the goal is no behavioural change.

The second helper grants notification access. It returns the `Application`, because `notificationScreensLinkTheirHelp` needs it right away to read `str_notifition_tips`. `notificationsMasterShowsTheAppsSwitches` can call it and ignore the result. I could pass the app in as a parameter instead, but returning it makes the one-line call sites simpler. Both helpers get a short doc comment saying why the step exists: the half second lets the watch answer the screen's first requests, and the notification screens only show their switches when notification access is granted.

Ordering matters in the master-switch test. The access grant and the saved `setting_notification` record must both happen before the screen opens, and `FcWatches.connected()` must still run before `openLoaded`, so I'll keep that sequence as it is. In `switchAndLeave` the watch is connected before the open, which also stays the same. There are no new tests to write, since this is a refactor. What needs checking is that the existing tests still pass unchanged, especially that `switchAndLeave`'s generic call compiles with its wildcard class argument. I should also grep the file for any other copy of the open-and-wait or grant pattern outside the parts I'm editing, and route it through the helpers too.